The punctuation-stripping step in the text processor is supposed to turn every non-word character except whitespace and hyphens into a space. Its character class depends on how the Java runtime groups negation with intersection, so on some JDKs it may replace far more than punctuation and mangle the text. The intended result must be the same on every supported Java version.

The same stripping runs in three places in TextProcessor. When the flag that keeps punctuation is off, each chains the apostrophe rewrites ("'re" to " are", "'RE" to " ARE", dropping "'s") and then calls replaceAll with the class "[^\\s-&&\\W]". What that class means hinges on whether the leading caret negates only the left operand or the whole intersection. Older JDKs read it as "not whitespace or hyphen, and also non-word", which is the intent. Newer JDKs, I believe, negate the whole thing, which would probably match letters and digits too and blank out most of the content before stemming and stop-word lookups. Relying on that precedence is fragile either way.

The fix is to make the intersection explicit: "[\\W&&[^\\s-]]", meaning non-word characters minus whitespace and hyphen. The hyphen sits last in the nested class, so it is a literal. I apply the same string at all three call sites so the document-array path and both content paths agree. A test should feed in text with letters, digits, underscores, hyphens, tabs and punctuation, and check that only the punctuation becomes spaces.